The helper that runs the main looper until a condition set on another thread becomes true is only available to the video tests. Other screen tests, such as the music player ones, need the same wait. It should be shared by every test suite, not copied into each.

Today VideoCase has a protected static await(BooleanSupplier) method. It calls idle(), sleeps 10 ms, and repeats up to 500 times, which its comment puts at about 5 s. At the end it checks the condition with assertTrue. Only suites that extend VideoCase can call it without naming VideoCase. MusicScreensTest extends StandInCase, yet it needs to wait for player state that changes off the main thread, for example await(() -> player.isPlaying()). A second copy in each base class would drift, so I'll move the method up into StandInCase, which VideoCase already extends.

With the method gone from VideoCase, the assertTrue and BooleanSupplier imports there become unused, so they go too. The video suites keep calling await unchanged, because they now inherit it. I still need to check that StandInCase has no clashing method, and that idle() is reachable from there. Timing and the final assertion should stay exactly as they are, so a condition that never holds still fails the test and does not hang. The existing video and music suites should compile and pass against the shared helper.